When opening an archive fails (missing file, unreadable or unrecognized format), the failure is not reported and the opened file stream is leaked. The entry-listing path also leaves its stream open. Failures should be reported as FAIL, and file handles should always be released.

Right now buildArchive builds a FileInputStream from sourcePath and passes it straight into ArchiveStreamFactory("utf-8").createArchiveInputStream. If the file is missing, the constructor throws. If the factory rejects the format, it throws after the stream has been opened, and nothing closes that stream. The exception also escapes, so no listener hears FAIL. As the comment says, archive stays null and extraction reports neither SUCCESS nor FAIL. I'll keep the stream in a nullable local, wrap both calls in a try, and on any Exception close the stream if it exists and call notifyArchiveValue(ArchiveCode.FAIL, e.toString()). On success the stream must stay open, because archive owns it and extractAll reads it later. So a use block is wrong here, and finally is too.

The listing function opens its own stream and currently uses let, so it never closes it. Switching to use closes the archive stream, and with it the file, after iteration. This is probably true even when iteration throws, since use closes in that case. If the factory call itself throws there, the raw FileInputStream is still leaked, and that path still needs a look. Tests should cover three cases: a nonexistent path and a corrupt file each produce exactly one FAIL notification, and the file handle is released after listing.